The response callbacks check status codes with needlessly convoluted string expressions. They wrap values in a StringBuilder only to call toString, and they trim string literals that have no whitespace. This makes simple checks hard to read. I want these checks simplified, with exactly the same behaviour.

In AuthCodeCallback, onResponse checks for success by building a StringBuilder from String.valueOf(authCode.code), converting it back with toString, trimming it, and comparing it to "0". The StringBuilder does nothing, because String.valueOf already gives the same text. A null code still becomes "null", so it still fails the check. In onFailure, "9999".trim() and "408".trim() return the same literals, so those trims are pointless too. I plan to compare directly: "0" against String.valueOf(code).trim(), and "9999" or "408" against e.getMessage().trim(). I keep the trim on the dynamic side, because the code value or the exception message might carry whitespace.

The branches stay as they are. 9999 shows the network prompt, 408 shows no toast, anything else shows the busy message, and the code after the branches still runs every time. e.getMessage() can still be null here, and the new code leaves that as it is. The same pattern appears in the other callbacks and in the text setters, so I simplify those the same way. A test should confirm that codes such as 0, " 0 " and null, and messages such as 9999, 408 and others, produce the same toasts and countdown behaviour as before.